The gift-cache lookup builds its greenDAO query with single-letter calls (M, b, K) that are hard to read and don't match the library's documented API. It should use the readable greenDAO query methods, with the same behaviour, so the code is maintainable and consistent with the other DAO call sites.

In GiftCacheManager the cache lookup takes the DaoSession from DaoManager, gets the GiftCacheModelDao and calls queryBuilder().M(...) with two conditions, Sence.b(scene) and CountryCode.b(country), then finishes with K(). From the shape of the calls, M takes the conditions, b makes an equality condition and K returns a single result. Nobody can read that without guessing. The same pattern shows up in GiftManager, ChatActivity, LiveWatchManager and VideoGiftPanel. All of them are moving to where(...), eq(...) and unique(), most with limit(1), so this call should become where with two eq conditions, ending in unique().

I keep the cast to GiftCacheModel, the session lookup and the catch block that logs and falls through. I don't add limit(1) here, because the old query had no u(1) step. One risk: if more than one row matches a scene and country pair, unique() probably throws. The existing catch still handles that case, so behaviour is no worse than today. A test should seed a single cache row and check that a matching scene and country returns it while a non-matching pair returns null.